When the video player fails to load its media sources in the background, the failure goes unhandled. The user gets no feedback and the error is not logged. A load failure should be logged and the user shown the usual playback error dialog.

Right now the activity builds a playback request, calls loadItems() on the IO scheduler, observes on the main thread, and subscribes with only streamPlayer::setMediaSources. Nothing handles the error path. In RxJava an unhandled onError probably goes to the global error handler, which can crash the app, or the screen just sits empty. A network or parsing failure while loading items therefore has no graceful outcome.

I'm adding a second subscribe argument that points to a small private method. It logs through Logger5.error with the TAG and the throwable, then calls the existing showPlaybackErrorDialog(), so the user sees the same dialog as for other playback failures. A method reference keeps the chain readable and keeps the Disposable in disposables4 as before. One thing to check is that showPlaybackErrorDialog is fine to call before any source has been set. The callback runs on the main thread because of observeOn. A test should make loadItems() emit an error and then assert that the dialog appears, that setMediaSources is never called, and that nothing crashes.